Deleting a leg from a multi-city trip records the wrong undo data. The confirm callback takes a list of index collections and keeps only the last one, and it crashes if that list is empty. Undo should get the removed trips and their positions, exactly as reported.

At present `DeleteConfirmCallback` is a `Function3<Boolean, List<Collection<Int>>, List<MultiCityTripData>, Unit>`. When `isChecked` is true, it adds `tempSelectedItems` to `selectedItems` and sets `hasChanges`. It then adds only `deletedItems.last()` to `tripItems`. Any earlier collections are dropped, and `last()` throws `NoSuchElementException` when the list is empty. The caller in `MultiCityItemContent` now expects the deleted trips first and a flat list of deleted indexes second. So I reorder the parameters to `List<MultiCityTripData>, List<Int>` and add every index to `tripItems` rather than picking the last one. Nothing is recorded unless the delete is confirmed, as before.

The signature change touches every place that builds or invokes this callback, which is probably the `removeSelectedItems` path. Those call sites still need a look to confirm they pass the trips before the indexes. A test should show that a confirmed delete records all of the given indexes, that an empty index list does not throw, and that an unconfirmed delete leaves `selectedItems`, `hasChanges` and `tripItems` unchanged.